The current orders screen only ever shows the first page of orders. Users with more orders than fit on one page can't reach the older ones, because scrolling to the bottom of the list loads nothing further. The list should fetch and append the next page when the user reaches its end, and stop once there is nothing more to load. The scheduled orders screen has the same gap and should behave the same way.

Right now getData_2 builds the orders URL from currentPage and urlType. The comment above it notes that nothing in this activity ever changes currentPage, so every request asks for page 1. The recycler setup attaches a layout manager, item animator and adapter to recyclerView2 but has no scroll listening, so nothing triggers a second request. The fix is to hook the list's scroll. When it nears the end, and only if canLoadMore is true, I bump currentPage and call getData_2 again. Once that is in place, the part of the comment about the page never changing is wrong and has to go. The note about urlType staying empty still holds, so it stays. I'll use the shared RecyclerScroller utility rather than writing a custom listener here. ScheduledOrdersActivity gets the same listener, calling loadOrders.

Correctness depends on how canLoadMore is managed. It probably needs to go false while a request is in flight and when the last page comes back. Otherwise repeated scroll callbacks could skip pages or keep asking forever. That handling, and whether the response appends to the adapter instead of replacing it, still need a look. A test should scroll to the end and check that exactly one request goes out for page 2, that its items are appended, and that no request goes out after the last page.